When a podcast screen is opened with a request to auto-play, either a chosen track or the first one, nothing starts if the audio service is simply idle. Auto-play should start a track when nothing is playing, or when the service is paused on a different playlist. It should never interrupt audio that is already under way.

Both auto-play branches, the one for autoPlayTrack and the one for playFirstOnLoad, gate playTrack on audioService.isPrepared(), or on the service being paused while holding a different playlist (checked with isSamePlaylist). Checking "prepared" is the wrong test. A service that is idle with nothing loaded probably does not count as prepared, so a fresh launch never auto-plays. A prepared service, meanwhile, may be about to play, or may already be playing, the user's track. The intended test is whether the service is stopped, so both branches switch to isStopped(). I keep the paused-on-another-playlist clause as it is, so a paused track from the same list is left alone.

The same check exists in the sibling podcast activities and has to change with this one. Their comments describing a "preparing" service also need updating. Tests should pin down four cases. A stopped service auto-plays the requested track. A service paused on another playlist also auto-plays. A service paused on the same playlist does not, and a service that is playing does not.